The video history presenter is written against cryptic single-letter calls such as `f_2.a`, `b_2`, `a_`, `m_`, `videoItemDao.g()` and `videoItemDao.i()`. It also imports `SharedPrefs` from a package path that no longer matches where the class is reached elsewhere in the presenters. Nobody can tell at a glance what loading, ordering, counting or deleting the code does, so it is hard to review or change safely. The presenter should read in the standard reactive and DAO vocabulary, the same as its sibling presenters. Its behaviour must stay exactly the same: newest-first history, at most 200 shown, trimming at most once a day.

Today `loadHistory` wraps its work in a deferred source. That source queries `videoItemDao` ordered by `timeStamp`, runs `trimHistory`, and emits the first min(size, 200) items. It then applies `RxTransformers.schedulersSingle()` and subscribes an observer whose three callbacks are named `a_`, `a` and `m_`. The resulting subscription is added to `getDisposables()`. The behaviour is sensible, but every call site uses names whose meaning is unclear. The reader has to infer that `g()` starts a query, `a(...)` sets the order, `d()` lists the results, `i()` counts, and `e(item)` deletes one entity.

I am renaming in place rather than restructuring. The sibling presenters (downloads, local videos, related videos, search) are moving to the same vocabulary, and keeping all of them parallel matters more than tidying any single one. The reactive chain becomes `Observable.defer` with a `Callable<ObservableSource<...>>`, and `Observable.just` replaces the inner `f_2.a`. `compose` replaces the transformer hook, and `subscribeWith` takes a `DisposableObserver` whose callbacks are `onNext`, `onError` and `onComplete`. On the DAO side I use `queryBuilder().orderDesc(timeStamp).list()`, `count()` and `delete(item)`. The descending order matches the intent that the first 200 entries are the newest ones. I could collapse `defer` plus `just` into a `fromCallable`, but that would make this file diverge from the others for no benefit. `onError` and `onComplete` stay empty, as they were.

`SharedPrefs` has to be imported from `com.astech.util` rather than `com.astech.core.util`. `CollectionUtils` makes the same move in the search presenter, while `Logger` and `CountryResolver` sit under different paths. I need to confirm that `SharedPrefs` actually resolves there and that `getLong` and `putLong` keep their signatures. The `delete_history` key and the 86,400,000 ms interval stay untouched. Separately, the trim loop starts at `size`, where `size` comes from the database count, and then indexes the loaded list. Its bounds deserve their own look, outside this naming work.

A test should pin down the behaviour around the 200-entry boundary. With more than 200 stored items, only the first 200 in timestamp-descending order reach `showVideos`. With fewer, all of them do. Trimming should happen only when the size and elapsed-time conditions hold, and it should then record a fresh `delete_history` timestamp. The test should also check that the disposable ends up in the presenter's composite, so it gets cleared with the others.